The comment item binding looks up its view id, its nickname colour and its text size through separate per-module holder classes (dynamic.IdRes, ColorRes, DimenRes). Other bindings do the same with their own holders. The goal is for these bindings to refer to the app's generated R class directly. The resource lookups and the nickname styling should behave exactly as they do today.

Right now ItemDynamicCommentBindingImpl registers clicker_user in sViewsWithIds at slot 5 through IdRes.clicker_user. When dirtyFlags has 0x4L set, it makes the nickname bold, colours it with ColorRes.white and sizes it with DimenRes.sp14. Those holder classes are an indirection that probably just mirrors entries in the app's R. Several sibling bindings carry the same kind of holders: dynamic.*, app.im.*, and res.* / res.ids.*. Keeping them costs extra classes and a second place where ids must stay in sync. I want every reference to point at com.lorledor.party.R.

I could keep the holders and make them forward to R. That would still leave the indirection in place, so I'll swap the imports and use R.id, R.color and R.dimen inline. The slot numbers, flag masks and setter calls all stay the same. Only the resource source changes.

The same swap is needed in the reply, dynamic, interactive, verify-code and party-apply bindings. In the verify-code binding, StringIds keeps its own import. Once nothing references the old holders, they can probably be deleted, but I need to check for other users first.

A test should inflate the comment item and check three things: findViewById(R.id.clicker_user) resolves to the view in slot 5, the nickname is bold, and it uses R.color.white and R.dimen.sp14.